If the browser cache's paths change while a background rebuild is running, the finished rebuild still marks the cache as up to date. The new paths then never get parsed. A rebuild that ran against stale paths should leave a rebuild pending so the current paths are picked up.

At present the rebuild Runnable reads the `paths` field directly, once for the null check and again for the loop. When it finishes, the finally block clears `isRebuiltNeeded` no matter what happened. So if another caller swaps in a new `paths` list and flags a rebuild while this task is still parsing, that flag is wiped out. The cache ends up reflecting the old list. The loop could also see a different list than the null check did.

I'll capture `paths` into a local `rebuiltPaths` at the start of `run()` and iterate only that snapshot. In the finally block I clear `isRebuiltNeeded` only if `paths` is still the same reference. That keeps the existing rule that a failed rebuild isn't retried automatically, but only for the paths that actually failed. This relies on `paths` being replaced by assignment rather than mutated in place, which I still need to check, probably along with its visibility across threads.

A test should set new paths during a running rebuild and assert that a rebuild remains needed afterward. It should also check that an unchanged, failing rebuild still clears the flag.